The chat history list shows each chat's last-message time in a format that doesn't match the rest of the chat client. Today's chats show only a time, but older chats get a full date-and-time stamp, which is long and differs from how dates appear in search results. History rows should use the same short, consistent date labelling as search: a bare time for today, and the shared date format otherwise.

In ChatHistoryAdapter the row binding takes lmTime from chat.threadBasedLMTime, then entity.lmTime, then 0. It fills historyTime with an empty string when that is zero or below. Otherwise it uses DateUtils.isToday to pick TimeExtensions.getFormattedTime for today and getFormattedDateTime for anything older. That inline branch is a second copy of date-labelling logic, and it drifts from what search shows. GlobalSearchUtil.getDate already takes a timestamp and a CliqUser, so I'll call it for every positive lmTime. I'll keep only the non-positive guard, so a missing time still shows blank instead of some epoch-derived label. That is better than adding more cases to the local when block, which would keep the duplication alive. With the branch gone, the DateUtils and TimeExtensions imports are unused and I'll drop them in favour of the GlobalSearchUtil import.

Two things still need checking. I assume getDate returns just the time for a timestamp from today, since the history list should keep that behaviour. I also want to know how it treats yesterday and older dates. The test for the Messages tab should pin down the today case. After finding the row whose last message arrived today, it reads historyTime and asserts it matches an hour:minute pattern with an optional AM/PM suffix. That accepts both 12- and 24-hour locales and rejects any date part before the click into the chat window.